The intrinsic-size enum used by several layouts (the tab row, a scrolling card column, an error dialog surface) goes by an unclear local name, `rx`. It should resolve to Compose's real `IntrinsicSize` type so these layouts read clearly and stay consistent with the framework.

Right now the tab row items lambda picks `rx.Min` and stores it in `minIntrinsic`. It then builds an inspector info through `btf.cancel()`, and the comment nearby says the intrinsic-height element with that value sizes the row to its children's minimum intrinsic height. The other places pick `rx.Max` in the same way. `rx` is an unclear name, but its use marks it as the Min/Max intrinsic-size enum from `androidx.compose.foundation.layout`, so I import `IntrinsicSize` and use `IntrinsicSize.Min` and `IntrinsicSize.Max` directly. I am not adding a wrapper or alias, because that would keep the confusion.

The chosen Min and Max values stay the same everywhere, so layout behaviour should not change. The `btf` calls next to them stay as they are. The stale `rx.Min` wording in the comment probably wants updating too. I still need to check that `IntrinsicSize` is really what the intrinsic-height element's parameter expects. I also need to replace every other `rx` import across the project, since a leftover one will fail to compile once `rx` is gone. A test should pin down that the tab row still matches its tallest child's minimum height, and that the Max-sized column and the dialog surface measure the same as before.